The download-storage code uses long names that describe implementation detail, such as moving files "prev to current" and changing storage "without files". This makes the storage-change and file-move flow hard to read. I want clearer, shorter names across the storage writer, its repositories and its callers, with no change in behaviour.

Today the writer's doChangeStorageWithoutFiles calls downloadStorageRepository.changeStorageWithoutFiles. doMoveFilesPrevToCurrent calls moveFilesPrevToCurrent, and each progress callback stores a DownloadFileMovingStat through downloadFileMovingStatRepository.save, with size as activeCount and total as totalCount. The repository interfaces are being renamed elsewhere, so these call sites must follow: setStorage, moveFiles and saveCollection. Why a single stat goes through saveCollection is unclear from its name, so I should confirm it still persists one progress record per callback. The private helper names in this class can stay as they are for now.

Callers change as well. DownloadStorageAvailableCheck now imports MoveScheduler, DownloadStorageWriter and DownloadStorageReader under their old names through import aliases, so its fields keep their current names. Only its method calls change, to moveDownloadFiles and changeStorage. I would rather use aliases than rename every field in one step. A test should check that changing storage still records the new storage and that move progress is still saved with the right active and total counts.